The ringtone list item's view binding looks up every view of the holder but has no working unbind. It declares that it implements Unbinder, yet it keeps no reference to the holder and never clears the bound fields. When the binding is released, the holder still holds its views. The binding should release all of them when unbound, as the other bindings in the app are meant to.

Right now the RTItemAdapter$ItemHolder_ViewBinding constructor uses Utils.findRequiredViewAsType to fill each view field on the ItemHolder. That covers layout_body, tv_name, tv_count, the progress and play/pause buttons, audio_loading, btn_menu and layout_ads_content. Then the constructor discards the target. The class claims to implement Unbinder, but it has no unbind method and nothing to unbind against. The fix is to store the holder in a target field during construction, then add an unbind() override that sets each field bound in the constructor back to null. I'm doing the same thing in the ProdAdapter, CategoryAdapter and AppHomeActivity bindings, so all of them follow one pattern.

The unbind list has to match the constructor's list field for field. That includes layout_ads_content, even though the adapter never reads it, because the constructor binds it. A test should bind a holder against an inflated item layout, call unbind, and assert that every one of those fields is null. A second call to unbind probably should not throw, since it only assigns null again.